The built-in resource server, which serves dictionary pictures and other resources to the article view over a local port, misbehaves in a few ways. A request that is not a GET gets its 404 but then the connection is not ended; the server stays in its read loop for that client instead of finishing. Every served resource leaves its input stream open. The URL table and the per-provider instance lookup are not safe to use from several threads at once. Requests should be answered once and cleanly, with nothing left open.

Now the server reads requests in a loop. When a line looks like a GET it calls handleUrl, and otherwise it calls handleError(404) and keeps looping. So a request such as HEAD gets its 404 and then the server probably goes on waiting or reading on that channel, and the client never sees the end of the connection. A break right after the 404 ends the loop. That gives exactly one error response, and the connection then closes the way it does after a normal request. A test should open a raw socket, send a HEAD request, and check that it gets back the exact 404 text and then the end of the stream within a short timeout.

In handleUrl, the stream from provider.getResourceAsStream is never closed. If a write to the client fails partway, the exception also leaves it open. I wrap the header write and the copy loop in try/finally and close the stream in the finally. A try-with-resources would do the same job, but try/finally stays in the file's present style.

For threads: with a thread-safe provider, the pool is a cached thread pool, so several handlers read urlMap at the same time. Meanwhile, registrations probably come from the UI side. A plain HashMap is not fit for that. ConcurrentHashMap covers it without locking each get. getInstance does a check-then-put on a static HashMap, and two callers racing could each build a ResourceServer, each with its own port, for the same provider. Making the method synchronized closes that race cheaply, since it runs rarely. The HashMap import is still needed for the servers map.